The version properties dialog is hard to read and maintain because its local variables have opaque names such as b, b2, t1, ymd2, et and d. Anyone working on the auto-delete and expiry handling has to trace each one to learn what it holds: whether a flag means "auto-delete is on" or "expiry is by date", or whether a value is an expiry timestamp or the current time. I want these locals given names that say what they hold, so the expiry logic is readable. The dialog must behave exactly as it does today.

VersionProperDlg handles expiry in five places: the auto-delete checkbox handler, the radio button handler, the code that reads the existing expiry time when the dialog opens, and the two places that validate a by-date expiry on submit. In all of them the locals have throwaway names. In the checkbox handler, b holds the checkbox state and b2 is reused for two different spinner groups. In the radio handler, b means "expire by date". When loading, t1 is the parsed expiry in milliseconds and ymd2 is its year, month and day, which sit next to ymd for today. On submit, et is the chosen expiry calendar and d is the current time. The comments already describe these meanings, but the names do not carry them.

My plan is to rename only, with no change to control flow or expressions. b in the checkbox handler becomes autoDelete. b2 becomes spinsEnabled, because in both uses it decides whether a set of spinners is enabled. In the radio handler b becomes byDate, which matches the existing "by date" comment on the expiresAfterRadio path. t1 becomes expireMillis and ymd2 becomes expireYmd, so the 100-year comparison against ymd and the day-count arithmetic read clearly. On submit, et becomes expireDate and d becomes now, in both submit paths.

I considered tidying more while I am here. The second assignment to spinsEnabled calls autoDeleteCheck.isSelected() again when it could reuse autoDelete. The expiresAfterRadio and expiresInRadio branches have identical bodies. Both submit paths build the same calendar. I am leaving all of that alone. This pass is only about names, and keeping every expression textually the same apart from the identifier means a reviewer can check the whole thing by eye without reasoning about behaviour. The deprecated Date constructor and setSeconds call also stay.

The things I must not disturb are all in the unchanged logic. The threshold for "no expiry" is a year difference of 100 or more. The day count uses integer division by 3600 * 24 * 1000 from today's local midnight, so partial days are dropped. The rejection compares the current time to the calendar's midnight with compareTo >= 0, so today or earlier shows "Time expired!". Because the rename touches every reference inside these expressions, I have to make sure none is missed. A leftover t1 or et would fail to compile, which is easy to catch. A missed rename that happened to shadow a field would be worse. None of the new names appear to collide with fields I rely on, such as year, month, day, days or hasExpire, but I will check the class's field list before settling on them.

Nearby classes are getting the same kind of cleanup, and the caller that opens this dialog now passes variables named expireMethod and expireTime. The constructor's parameter order and types stay as they are, so that call keeps working unchanged. Nothing else should need to change in response to this file.

A test should show that behaviour is identical. Toggling auto-delete should enable or disable both radios, days mode should enable only daysSpin, and date mode should enable the three date spinners. Loading an expiry less than 100 years out should set hasExpire, the year, month and day fields and the integer day count, while one 100 or more years out should fall back to the default. Submitting a by-date expiry of today should still show the "Time expired!" error, and tomorrow should be accepted.